When a non-subscriber closes the offer screen opened from a paid function such as wallpaper download, it simply closes. Closing should instead offer the rewarded ad unlock, and the pending save should happen only after the reward. The ads tests need to match this flow.

In this ads test class, offerClosesWhenItsUnlockDialogClosesRewarded starts SubscriptActivity with no extras. It calls exitDialog.showIfPossible() by hand, waits until the rewarded video has loaded, clicks dialog_ad_unlock_start_watching, and then expects the offer to finish. That skips the real entry point. In SubscriptActivity.onBackPressed, a "fromFunc" entry now shows exitDialog instead of calling finish(), so the rewarded close can be reached the way a user reaches it.

The wallpaper download test now covers that whole path. It taps download, starts the offer with the intent it produced, and checks that closing the unlock dialog without a reward keeps the offer open. It then checks that the rewarded watch finishes the offer and that the file is saved only after the preview resumes. The subscript test also covers the unrewarded close. Keeping the hand-driven version here would duplicate that coverage through an artificial route, so I delete it. I also drop the SubscriptActivity import, which only this test used.